When a patrol record list row is reused, a record with an empty name or no patrol time still shows the previous record's text. Also, the list item never counts as equal to itself. Rows should show only their own data, and identity comparison should behave sanely.

Right now bindViewHolder in PatrolRecordItem only calls setText on nameView when the name is non-empty, and on dateView when PATROL_TM is non-null. A recycled ReadHolder therefore keeps whatever the last bound record put there. Blanking both views at the start of the non-null branch, before the conditional sets, makes missing fields show nothing. That is simpler than adding else branches to each condition. A null item still leaves the views alone. That case needs its own look later and is outside this fix.

equals returns false always, even for the same instance. This breaks reflexivity, and the adapter probably can't find or update an item by comparing it. Returning this == inObject keeps identity semantics without inventing field equality. hashCode probably already matches identity, but that still needs a check. The same pattern appears in sibling items like ReservoirItem and RiverCourseItem, so they get the same treatment. A test should bind a record with a name, then rebind with an empty name and null time, and expect empty text. It should also assert item.equals(item).